The address add/edit screen has several small problems. Address line 1 does not get the focus styling and clear-button behaviour the other inputs get. Zip-code errors for the Netherlands and Great Britain show on the generic zip field rather than the field the user is typing in. Addresses containing characters such as "&", "+" or "%" are saved corrupted. Jordan gets no tax-code type. The post-code search can leave a loading spinner stuck when no region is known. Each of these should behave correctly so users can enter and save addresses reliably.

I'm fixing a handful of separate defects in the same activity. They share no code path, so I'll treat each one on its own and keep every edit local.

Address line 1's focus listener currently ignores the view and only re-binds the rule-check views through `TopCountryAddressInfoManager.instance.bindRuleAddressInfoView` when focus is lost, counting each loss in `addressLine1FocusLostCount`. It never routes through `onInputFocusChanged1`, which is probably what drives the highlight and the clear icon for the other fields. I'll call it first with index 9, the layout `tilAddressLine1Layout` and `ivAddressLine1Clear`, then leave the existing re-binding and counter untouched. I still need to confirm that 9 is free and is the index this helper expects for address line 1, and that nothing else already handles it.

In the validation switch, case 7 always puts the zip error on `tilZipNormalLayout`. The Netherlands and Great Britain use their own zip layouts, so the message lands on a field that is probably hidden for those countries. I'll choose `tilZipNlLayout` when `CommonUtil.isNLCountry(null, mCurCountryId)` is true, `tilZipGbLayout` when `isGBCountry` is true, and the normal layout otherwise. The error text and the `false` argument stay as they are. I could keep a field holding "the active zip layout", but the NL/GB checks are already how the rest of the code tells these cases apart, so checking inline is simpler.

The save bug is in `updateAddress` and `addAddress`. Both wrap `params` in a form-urlencoded `RequestBody`, but only after running `URLDecoder.decode(params, "UTF-8")`. Decoding the whole body turns an encoded "&" back into a field separator, "%2B" back into "+" (which the server reads as a space), and can expose a stray "%". That corrupts user-entered text. I'll pass `params` as it is. Before doing so I need to check how `params` is built and make sure each value really is encoded there. If it is built from raw values, skipping the decode would send unencoded text, and the encoding would have to be fixed at that point.

For the tax code, the country chain sets `mCurTaxCodeType` for Chile (10) and others, but Jordan falls through. I'll add an `isJOCountry` branch that sets 13. I should check that 13 is the value the server and the later tax-view logic expect for Jordan, and that `isJOCountry` is set the same way as `isChileCountry`.

On the post-code search click, `showProgress(this)` runs before the `mCurCountry?.region_code?.let` block. When there is no region code, no request goes out and nothing hides the spinner. I'll move `showProgress` inside the `let` so it only appears when `getAddressWithPostCode` is called, and update the comment to match. I considered dismissing the spinner in an else branch, but never showing it is cleaner.

Tests should check that saving an address with "&", "+" and "%" round-trips unchanged. They should check that an invalid NL or GB zip marks the NL or GB layout, that selecting Jordan yields tax type 13, that tapping search with no region code shows no progress, and that address line 1 gets focus styling while still re-binding rules on blur.